The feed shows no ads between cards, even when the server's `advertising.show` says an ad slot should appear. Free users should see a native ad placed after the card they are looking at, once an ad has been loaded. The ad needs a "remove ads" control that opens the HyperBlaster subscription dialog on its ads page. When the user scrolls past the ad, the server should be told it was seen, so that ad frequency and reporting work. A UI test should cover this whole flow.

The feed list today holds card items only. The server already sends `advertising.show` over the socket, and the stub server's state has an `adEvery` setting that controls how often it asks for an ad. The client probably never acts on that message. What I need is a native ad entry in the list, `FeedListItem.NativeAd`, bound by a `NativeAdHolder`. When the signal arrives and `AdController` has an ad queued, the entry goes right after the card that is visible. It sits in the adapter's `items` as a real item, not as a decoration. That way scrolling, adapter positions and view holders treat it like any other row, and "seen" can be worked out from when the row leaves the screen.

There are edge cases. The signal may arrive when no ad is queued. I think the right behaviour is to skip the slot, not to leave an empty placeholder, but I still need to check how `AdController` reports an empty queue. The "seen" report should be sent once per slot, when the user scrolls away, and not when the ad first binds. The holder's `disableAdsBtn` has to open a `HyperBlasterDialog` whose first item is the `subscription_ads` page. That likely means the dialog needs a way to open on a chosen page, and `getItems()` must be reachable from tests. The ad SDK cannot load anything in Robolectric with no network. So `AdController` needs a public `addAdToQueue` the test can call with a `NativeAd` it builds itself.

The test signs in, opens the feed and waits for the socket. It then queues an ad, sets `adEvery` to 1, scrolls to position 1 and waits until an ad item shows up. A `finally` block puts `adEvery` back to 10 so other tests are not affected. Next it checks that the holder binds, clicks remove-ads and checks the dialog's first page. After dismissing the dialog it scrolls back to the top and waits until the server log has an `advertising/seen` entry for this user.